The app crashes when a bottom sheet such as the sort-by picker is open and the activity is recreated, for example after rotation or after the process is restored. The system cannot rebuild a sheet that only takes its listener through its constructor. After a restore, the sheet should quietly close instead of crashing. Picking an option during normal use should work exactly as it does now.

SortByBottomSheet takes a required NoOpSelectionListener in its constructor. When the FragmentManager restores fragments, it calls a no-argument constructor, and there isn't one, so restoring fails. The sibling sheets (color, category, selector, mark/model) have the same shape and need the same treatment. The cleanest long-term fix would be to route results through fragment arguments or fragment results. But the listener carries a live fragment, with its binding and mainViewModel, so that is a much larger rework. Instead I give the parameter a default of null, which yields a no-arg constructor. In onCreate, when the listener is null, I call dismissAllowingStateLoss(), because the restored sheet has nobody to report to. I use the state-loss variant because this can run while state is being restored. Existing call sites pass the listener positionally, so they should not need changes.

In onItemClick I assert non-null with listener!!. A dismissed restored sheet should never get a tap, and in normal use the listener is always present. Smart-casting covers the second use. The comment's caveat still holds: the listener fragment's view must exist when an item is tapped. onViewCreated may still run briefly before the dismissal takes effect, so I should check that it never touches the listener. A test should pin down two things. First, recreating the host with the sheet open causes no crash and leaves no sheet showing. Second, a normal selection still sets codeInput and calls setSorting.